The Dagger factory that builds the site-id header interceptor is named `WrappingFactory`, which says nothing about what it produces. The same goes for several other generic factory names in the DI wiring. Each factory should be named after the type it provides, so call sites in the member component read clearly.

In the member component, `localeInterceptorProvider` is built as `WrappingFactory(localeManagerProvider)`. That class implements `Factory<SiteIdHeaderInterceptor>` and wraps a `Provider<LocaleManager>`. Nothing in the name ties it to the interceptor. A reader has to open the class to learn it feeds the site-id header into the OkHttp client. Dagger's own convention is to name a factory after what it provides, so I'm renaming it to match its product type rather than adding comments. A comment beside each use would drift, and the generic name would still appear everywhere else.

This is a pure rename. The constructor still takes the same `Provider<LocaleManager>`, and `get()` is untouched, so behaviour doesn't change. Every reference has to move together, or the build breaks. That means the class itself, `ClientFactory`'s constructor parameter type, and the registration and step-form activities. Those activities also get the same treatment for `ContextFactory`, `ContextSchedulersFactory` and `ComponentFactory2`. I'll grep for any leftover `WrappingFactory` references. No new test is needed; compiling, plus the existing wiring tests, should be enough to show nothing broke.